Across the app's list screens, including the security event list, pull-to-refresh finishes through calls to opaque one-letter methods on SmartRefreshLayout, `s()` and, in at least one place, `n()`. Nobody reading the view models can tell what these do without digging into the library. I want every screen to end its refresh or load-more through the library's documented, self-describing methods. That makes the code readable, keeps it working against the current SmartRefreshLayout API, and leaves the behaviour users see unchanged.

In SecurityEventListVM there are two request paths. In each, the success, error and failure callbacks set up the status view and then call `smartRefreshLayout?.s()`. Judging by where it sits, at the end of every outcome of a pull-to-refresh request, `s()` is the call that stops the refresh animation. DepartmentHandoverVM confirms this. Its `isRefresh` helper calls `s()` when refreshing and `n()` otherwise, so `s()` pairs with refresh and `n()` with load-more. The names themselves are unclear. Code built on them breaks or misleads whenever the library surface changes, so I'll use the named SmartRefreshLayout methods instead.

My plan is a straight rename: `s()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. I won't touch the surrounding control flow. The status-view calls, `reqFailureMsg` and `dismissLoadDialog` stay where they are. That means error and failure still finish the refresh exactly as success does. I considered pulling this into a shared helper like the one DepartmentHandoverVM has. But most screens only ever finish a refresh, and mixing a refactor into a rename makes review harder. The null-safe calls stay null-safe, and the few view models that hold a non-null layout keep their plain calls.

The same rename has to happen in every view model that uses these letters. That includes MyApplyViewModel, UserCabinetListVM, DeliveryOrderListVM, LeaveAuthorizeVM, CarParkOneVM, and the group delivery and service screens. A project-wide search for `.s()` and `.n()` on refresh layouts should find the rest. There's little logic to unit-test here. A UI test should check that the refresh header goes away after a successful load, after a failure response and after a network error, and that load-more stops in DepartmentHandoverVM.